The chat presenter's methods have names that say nothing true about what they do. Calls that fetch a page of messages, fetch a top count, load the conversation list, load a reply rate, send a chat message and reset paging read as if they only change labels or a spinner. In the player screen's chat panel, and in the other chat and message screens, this makes it hard to tell what a refresh or a send actually does. Every call site should read as what it does, with behaviour left exactly as it is now.

In the player screen's chat panel, sending calls `showPair` on the presenter, and the pull-to-refresh listener calls `setLoading` and then `showTitle`. Startup and `onRefreshDone` call `showSubtitle` followed by `showTitle`. Inside `MessagePresenter2`, `showTitle` requests a page of messages for a sender, and `showSubtitle` makes a request with the token for that sender, which from the call sites looks like a top count. `showPair` sends a chat message. `setLoading(true)` only clears `pageInfo` so the next load starts from the first page. `showLoading` and `hideLoading` are just as misleading: one loads the conversation list and the other posts a request for a reply rate. The names look like leftovers from a generic view contract, and they hide real network work.

I plan to rename the methods on the interface itself (`SettingsView`, whose own name I leave alone for now) and on the presenter. The new names are `loadMessages`, `loadTopCount`, `loadConversations`, `loadReplyRate`, `sendMessage` and `setRefreshing`. I will then update every caller: this activity, `ChatActivity`, `MessageListActivity` and `MessageList2Activity`, plus any others the compiler reports. I prefer a clean rename over adding aliases and deprecating the old names, because all callers live in this project. Keeping both names would leave the same confusion in place. The comments that mention the old names have to change as well, or they will point at methods that no longer exist. The adapter already has its own `sendMessage`, so the panel's send path ends up with two calls of the same name on different objects. That is fine, but it is worth reading carefully.

This is purely mechanical, so no arguments, order or conditions change. Count comes before messages on startup and on refresh done, and the boolean passed on each pull direction stays the same. The top/bottom booleans here and in `ChatActivity` are the opposite of those in the two message-list screens. That difference probably deserves its own look, but it stays outside this rename. A test should check that a refresh with `true` still resets paging, and that each screen still makes the same requests in the same order.